Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This happens in the main screen, the services, the boot receiver, the app picker, the rating prompt and the tests. The value works, but a reader has to know that 0 means "private to this app" to see what access the file gets. We want each of these calls to say plainly that the preferences are private. Stored data must be read and written exactly as before, and nothing should change for users. The goal is clearer code with no change in behaviour.

Right now iconClick, onPause, restorePref, the settings-dialog setup and savePref in main all call getSharedPreferences(PREF, 0). So do the services, the boot receiver, AppLoader, AppRater and both test classes, for "PREF" and "apprater". The literal 0 is the value of MODE_PRIVATE, so the access mode is already private, but nothing at the call site says so. The only problem is readability: a magic number where a named mode exists.

I'll replace every 0 with the named constant. Classes that extend Activity or Service inherit MODE_PRIVATE and can use the bare name. AppRater, BootBroadcastReceiver and the tests only have a Context, so they need Context.MODE_PRIVATE. I also considered putting a single "open prefs" helper in one place. That would touch more than this small task needs and would change how every call site looks, so I'm keeping the inline calls and just naming the mode. Because the constant equals the old value, the file names and keys stay the same and behaviour does not change: existing installs keep their stored flags, volumes, notification text and chosen package and class.

Every call site across the project has to change together, or the old style is left behind. That includes the three in HeadsetService, the three in SetVolumeService, and the test setup and rating tests. The test files need Context imported; MainScreenTest probably imports it already and still needs a check, while BackgroundTest already uses Context.NOTIFICATION_SERVICE. No new test is needed, since nothing observable changes. The existing tests write to "PREF" and "apprater" and then check the app's reactions, such as the rating prompt after enough launches and days. They should keep passing, which shows the test code and the app still share the same files.